The promo item UI (description, title text and background/title images) still passes explicit text-mode and image-width options that the design kit no longer needs at these call sites. I want the promo screen to rely on the component defaults instead, so it stays aligned with the design kit and looks and loads exactly as it does today.

Today `PromoItem` and `ColumnScope.Title` pass `textMode = DsKitTextView.TextMode.Wrap` alongside `maxLines = 3` and a tablet-dependent `textAlign`. `BackgroundImage` and the title image pass `improveBigWidth = false` next to `holderOrUrl`, `size` and `placeholderRatio`. I want to drop both arguments at all four call sites and keep everything else as is. That leaves typography, colours, alignment and the three-line limit untouched. The alternative would be to keep the arguments and just suppress any warnings. That leaves the screen pinned to options the kit is probably moving away from.

The risk is behavioural rather than compile-time. I still need to check what the current default text mode is in `DsKitTextView`. If it isn't wrapping, long descriptions or titles could ellipsize or lay out differently within the three lines. I also need to check the default for `improveBigWidth`. If it defaults to true, background images may be requested at a larger width than before. A screenshot test should pin down a long title and description in both phone and tablet mode, showing they still wrap to at most three lines with the same alignment. A test of the resolved image request should confirm that the URL and size do not change.